Some local variables in the XML parsers carry the "m" prefix that marks member fields, for example the contact list in PlayerWebAdminParser.readContacts. Readers can mistake them for class state. They should be named as ordinary locals so the convention stays reliable. Behaviour must not change.

In readContacts, the list that collects contact Bundles is a local called mContacts. It is created, filled only when a contact has a non-empty Label and a non-null contactUri, and then returned. The "m" prefix suggests a field. Someone reading the loop might assume the list persists across calls or is shared with other readers, when it is really rebuilt on every call. So I am renaming it to contacts. It has three uses: the declaration, the add inside the label/URI check, and the return.

The same mistake appears in RssParser, where readChannel and readRssFeeds each hold an mRssItemBundleList local. I am renaming those to rssItemBundleList in the same pass so the parsers stay consistent. Nothing else changes: the cancellation handling, the null returns and the tag logic all stay as they are. Since this is only a rename, existing parser tests should pass unchanged. No new test is needed beyond confirming that the code compiles and the parsed output is the same.